The homework service offers several names for the same operations: thin aliases that only forward to the real methods, such as a second getter for the running selected-question total and duplicate ways to add or remove count listeners. Screens call these aliases and the real methods interchangeably, which makes the service hard to read and easy to misuse. The aliases should go, and every screen, including the review package detail page, should use the service's primary methods. Selection limits, displayed counts and the mock dialog's assigned count must behave exactly as they do today.

In the review package detail page, taskService.getQuestionTotal() feeds four things. It feeds the per-question limit check, where total minus preselectedCount plus selectedIds.size() plus 1 must be at most maxQuestionCount. It feeds the count shown at the top, which is total plus selectedIds.size() minus preselectedCount. It feeds the select-all projection, which uses reviewPackage.questionCount in place of the preselected questions. It also feeds the assigned count passed to MathReviewMocksDialog. Across the service, getQuestionTotal appears to be one of many forwarding aliases. The implementation already carries pairs like addCountListener delegating to addOnCountChangedListener, and the plan is to delete that alias layer.

I could keep getQuestionTotal as a deprecated forwarder, but that keeps the problem: two names for one number, with callers split between them. So I am pointing every caller at getTotalSelectedCount, which the sibling review-package screens are also switching to. Before I rely on it, I still need to check that getQuestionTotal really just returns getTotalSelectedCount and does not, for example, filter or add anything. Otherwise the limit checks and displayed totals would silently shift. The surrounding arithmetic stays untouched, so only the source of the total changes. Once the aliases are gone from the interface and the implementation, other callers of the removed names probably need the same update. The build will show where.

Tests should pin down that the numbers don't move. With a total of 95, 5 preselected, 5 selected and a maximum of 100, selecting one more question is allowed, since 96 is within the limit. With a total of 40, 6 preselected and 9 now selected, the page shows 43. Turning on select-all past the limit is refused, while clearing all selections still proceeds. The mock dialog should receive the same assigned count it does now.